Our view models and several other classes write to LiveData through a one-letter method, `b(...)`. Elsewhere, the same code reads values with `a()`, declares fields as `androidx.lifecycle.x`, and implements Retrofit callbacks as methods named `a`. Nobody can tell what these calls do without digging. We want the code to use the normal, readable LiveData and Retrofit API names so it is maintainable and behaves as the libraries document. The observable behaviour must stay exactly the same.

In the store locator view model, every write to LiveData goes through `b(...)`. That covers the constructor's initial empty store and city lists and the `false` loading flag, `setLocation`, the cities and stores responses inside the Retrofit `onResponse` callbacks, `setStores`, and `setLoading`. The surrounding code already uses the readable names: `onResponse`, `isSuccessful()`, `body()`, and `MutableLiveData` in the getter signatures. So `b` is an unclear name for a synchronous set, and `setValue` is the documented method for it.

I'm choosing `setValue` over `postValue` on purpose. The writes happen in the constructor and in Retrofit callbacks, which normally run on the main thread. `setValue` keeps the current immediate-update semantics. `postValue` would defer delivery and could change what the first observers see, and the constructor comment depends on them getting non-null values right away. The conditions stay the same: on an unsuccessful response, or one with a null body, the previous stores and cities are left in place.

The same renaming is needed elsewhere. That includes the notifications, offers, and QWallet OTP view models, the offers filter fragment, and the item list loader, where the callbacks named `a` become `onFailure` and `onResponse` and `c()` and `d()` become `isSuccessful()` and `body()`. The other unclear `a(...)` calls, such as the one that enqueues the call, still need a look. A test should check that a fresh view model exposes empty lists and `false` for loading, that a successful response replaces the stores, and that a failed response keeps them.